The search suggestion code uses a generic `str` name for local strings that actually hold different things: a suggested word, the typed input, a history keyword. That makes it harder to read and maintain. The names should say what each string holds, and behavior must stay exactly the same.

In SearchSuggestAdapter, the duplicate check loop reads each entry's "word" value into a local called `str`. It then compares that value against `arraylist` to find repeats. The sibling search layout reuses the same `str` name for the trimmed edit text and for the history keyword, which has its ">^_^<" prefix stripped before it goes to `onSearch`. I am renaming each local to match its content: `word` here, and `inputText` and `keyword` in the layout. This is a pure rename, and all uses in each scope have to follow it. In `removeAllRecnetKeywordToList`, the extra `(String)` cast on `get("counter")` is redundant, because the map is already typed `HashMap<String, String>`, so I am dropping it.

The loop still breaks on the first equal entry, and history rows are still identified by an empty "counter". I am leaving the misspelled method name alone, because callers may depend on it. The existing suggestion and history tests should pass unchanged. The ones that matter are the ones covering de-duplication of repeated words and clearing of the leading history rows.